The document component no longer lines up with DocNiZhiDetailActivity's member injection for the current user, so the component probably fails to build. The activity should still receive the signed-in user from the core component as before. Other injected members must stay as they are.

In injectDocNiZhiDetailActivity the component hands the user from parentComponent.coreComponent.getUserMe(), null-checked with Preconditions.checkNotNullFromComponent, to DocNiZhiDetailActivity_MembersInjector.injectUserMe. The activity's injected field for the current user is probably now called me, so its members injector probably exposes injectMe and no longer has injectUserMe. The call then points at a method that is gone. I still need to open DocNiZhiDetailActivity and its members injector to confirm the exact name.

The fix is to call injectMe. The source stays getUserMe() from the core component, and it is still null-checked. I am not renaming the field back to userMe, because other code may already use the new name. The calls for schedulers, presenter and Gson stay the same. I also want to check whether any other activity injector in this component, or in another one, still calls injectUserMe on this activity. The test should build the component, inject DocNiZhiDetailActivity, and check that its user field holds the instance returned by getUserMe().